The same injected AuthSession is held under a different field name in each screen: `session` in DirViewActivity, `authManager` in MainActivity, `sessionStore` in EmbeddedWebFragment. That makes auth-related code harder to read and search. One consistent name is wanted everywhere, with no change in behaviour.

Each of these classes keeps a public final AuthSession taken from the app component or container, but each names it differently. In DirViewActivity it is `session`, and it is passed to NavigationUtils.syncRingParam when the embedded fragment is ready. MainActivity calls the same thing `authManager`, which wrongly suggests a different type. EmbeddedWebFragment uses `sessionStore`. I am settling on `authSession` because it matches both the type and the getter, getAuthSession(). A wrapper or shared base field would be heavier than needed for a naming problem.

The rename is mechanical, but because the fields are public, any outside reference to `session`, `authManager` or `sessionStore` on these classes has to change too. I still need to search the rest of the project for those, including any reflective or test access. Nothing should change in behaviour. A compile plus the existing auth-gating tests, such as redirecting anonymous users to the auth intent, should pin that down.